In the gateway RSI door number step, the initially selected door is always taken from the config's low door. The picker, however, shows the first entry of the door list at index 0. These can disagree, so the stored selection may not match what the user sees. The default selection should match the first door displayed.

Today, when gatewayConfigData is present, selectedDoorNumber is set from getGatewayRsiModeConfig().getLowDoor(), and doorNumberPicker is set to value 0. The comment claims the low door matches index 0. That holds only if doorNumbers happens to start with the low door. If the list is ordered or filtered differently, the picker shows one door while selectedDoorNumber holds another. Accepting the default then records a door the user never saw.

I'll take selectedDoorNumber from doorNumbers.get(0) so it follows the displayed entry. I'll keep getLowDoor() as the fallback when doorNumbers is empty, to avoid an index error. In that empty case setMaxValue(doorNumbers.size() - 1) still gets -1, which probably needs a separate look. The comment should say "first door listed". Tests should check that, with a list whose first element differs from the low door, the default selection is that first element, and that an empty list falls back to the low door without throwing.